The VIP time helper that drives the remaining-time label has been reworked across the app. Its type and method names have changed, and the connected summary screen already uses the new API. The time-remind dialog still uses the old API, so it falls out of step with the rest of the app. The dialog should move to the reworked helper and keep its existing behaviour: the remaining time is refreshed whenever the dialog resumes, and updates stop when the dialog is no longer visible.

Today `TimeRemindDialogFragment` creates a `VipTimeObserver` in `initVM` with the `color_202125` and `color_FF0000` colours and binds it to the activity and `mTvRemindTime`. It then calls `refresh()` in `onResume` and `pause()` in `onStop`. The helper is now `VipTimeBinder`. `ConnectedSummaryActivity` already constructs it with no arguments and calls `refreshForced()` in `onResume` and in its disconnect observer. So `refreshForced()` appears to be the call for the eager refresh on resume. I'll use it in `onResume` to match that screen rather than keep the plain `refresh()`, which probably no longer means the same thing on the new type.

For `onStop`, I'll switch the `pause()` call to the binder's `refresh()`. `pause()` probably no longer exists on `VipTimeBinder` in that form. I still need to read `VipTimeBinder` and confirm that `refresh()` is the call that stops or quiets updates when the dialog is hidden. If it isn't, I'll pick the correct method instead, so that the existing comment about updating only while visible stays true.

The field name `mVpnTimeObserver`, the constructor arguments and the `bind` call stay as they are. A test should check two things: resuming the dialog forces an immediate refresh of `mTvRemindTime`, and after `onStop` the label no longer ticks.